In the album list, a row that is rebound to a different picture keeps showing the previous picture's thumbnail until the new one finishes loading. An earlier load that is still running can also finish later and overwrite the row with the wrong image. This is confusing when new photos appear at the top of the list. When a row is rebound, the old thumbnail should clear right away and the row should end up showing only its own picture. The callback must still receive the bitmap decoded at the picture's own dimensions.

AlbumAdapter's convert loads each picture with Glide as a bitmap into an anonymous SimpleTarget. That target has no tie to the row's views, so Glide cannot link the request to iv_thumbnail. When RecyclerView rebinds a holder, nothing cancels the earlier request and nothing clears the view. The old drawable stays visible, and a late earlier load can still land in the row. PackStickerAdapter has the same pattern with its CircleImageView, so I am fixing both the same way.

I will load into a BitmapImageViewTarget built on the row's ImageView. Glide then keeps the request on that view, cancels the earlier request when a new one is started into the same view, and clears the drawable when the new load starts. Calling Glide's plain into(ImageView) would be simpler, but I still need the onResourceReady override because the existing callback reads the decoded width, height and config. A view target also measures the view by default, which would shrink the bitmap those fields come from. Adding override(Target.SIZE_ORIGINAL) keeps decoding at the picture's own size, as the unbound target did. The overridden onResourceReady probably still places the bitmap itself; I need to check that it does not rely on super.

A test should build the album with one picture and wait for its blue thumbnail. It then adds a newer red picture, pauses Glide and rebinds the list. At that point the first row's drawable must be null. After resuming Glide, the row must show red. The sticker pack test should check the same clear-on-rebind behaviour for pack previews.